Today the UI tests click views by calling performClick directly. A test can therefore "press" a button that a user could never reach: a view that is hidden, has zero size, sits off-screen, or is inside a drawer that is still closed. The home logout, the reconciliation entry and the miller profile entry are all clicked this way without the drawer being opened. Taps in the tests should only succeed on views a real user could see and touch, so that the tests catch layouts that are broken or unreachable.

At present the base test case's click(id) only asserts that view(id).performClick() returns true and then idles. clickRow looks only at the rows the RecyclerView already has laid out as children. Neither checks whether the view is actually on screen. HomeTest works around this for the drawer screens: in one test it taps navBtn and then steps the looper in 20 ms slices, calling computeScroll, until the DrawerLayout reports it is open at GravityCompat.START. Its logout test, however, just clicks R.id.logout with the drawer shut.

I'll move that frame-stepping loop into the base class as openDrawer, so that HomeTest, StockMovesTest and MillerTest can share it. click will go through a tap helper that acts as a user would. It first asks the view's scroll parent to bring it into view with requestRectangleOnScreen and idles. Then it asserts that the view is shown, has a non-zero width and height, and has a global visible rect containing its centre. Only after that does it click. The failure message uses the resource name, or the view's toString when the view has no id, so a failing tap says which view could not be seen. clickRow will scroll to each adapter position in turn and tap the matching row, so rows below the fold are reached honestly.

With click stricter, the logout, reconciliation and millerProfile taps will fail unless the drawer is open first, so each of those tests needs an openDrawer call. HomeTest then drops the inline loop along with its now-unused imports. What the tests should pin down is that a drawer item tapped while the drawer is closed fails the assertion, and that the drawer flows pass once the drawer is open.